The Robolectric tests in FormsTest have some leftover clutter. There is an unused ActivityController import, and in one test the result of opening the next started activity is assigned to `form` but never read again. This should be cleaned up so the test file compiles without warnings and is easier to read, without changing what any test checks.

FormsTest imports org.robolectric.android.controller.ActivityController, and I believe nothing in the file uses it any more, though I'll confirm with a compile. In the test that clicks the first row, the code calls `open(shadowOf(history).getNextStartedActivity())` and stores the result in `form`. The assertion that follows reads `FormActivity._map.get("warningLights")` statically and never touches `form`. So the assignment is a dead store, and it makes it look as if the test relies on that activity instance when it doesn't.

I'll drop the import and call `open(...)` for its side effect only, so the activity still starts and the static map still gets populated. I'm keeping the call rather than deleting it, because the "Pass" assertion probably depends on the form being created. I also need to make sure that `form` isn't read later in the same method. If it is a field, other tests may still assign it, which is fine. Each test should assert exactly what it did before.